On the shop-assistant status screen, the status icon above the title never shows. This happens in all three states: approved, refused, and under review. The success or refused image is supposed to sit on top of the title text, but only the text and padding appear. Users need the icon so they can tell at a glance what happened to their application.

In each branch of the status switch, the code loads a drawable with getResources().getDrawable. It then passes the drawable to assistTitle.setCompoundDrawables as the top drawable and sets a 10dp compound padding. setCompoundDrawables draws only within whatever bounds the drawable already has. A drawable fresh from getDrawable has empty bounds until someone calls setBounds. Nothing here does, so the icon is drawn at zero size and is effectively invisible. That is the same in all three cases: success, refused, and the review case that reuses ic_shops_success.

I could add drawable.setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) before each call. Swapping to setCompoundDrawablesWithIntrinsicBounds is simpler, though: it sizes each drawable to its intrinsic dimensions, which is exactly what I want. It is also one identifier per call site, and the padding call can stay as it is.

The deprecated getDrawable(int) is not part of this bug, so I'm leaving it alone to keep the change small. Other screens that call setCompoundDrawables without bounds may have the same problem and probably deserve a look separately.

A test, or a manual check, should confirm that in each of the three states the title's top compound drawable is non-null and has non-empty bounds matching its intrinsic size.